The Digi-ID failure messages for rejected and unreachable sign-ins still format the site host the old way, calling getString with the host on the string resource. Other callers have moved to the shared getString(resource, arg) form. These two messages should build the same text with that form, so the Digi-ID screens keep showing which site failed.

Today, when a Failed outcome has no detail, message() picks a string by kind. REJECTED and UNREACHABLE call getString(host) on DigiIdStrings.rejected.value and DigiIdStrings.unreachable.value. OTHER and NotDigiId call the zero-argument getString() on the value. Elsewhere, one-argument formatting now goes through a top-level getString(resource, arg). Examples are the signing-in prompt in the sign-in function and the incoming-transaction notifier. So the member form with an argument is probably on its way out. I switch only the two host-bearing calls to that top-level form and leave the zero-argument calls untouched. I need to check that this file imports the right getString, so the call doesn't resolve to something else.

The outcome already uses host and detail rather than siteHost and message, so nothing else here needs renaming. A detail that is not null still wins over the kind-based text. A test should check four things: REJECTED and UNREACHABLE with null detail include the host in the text, OTHER does not, and a non-null detail's resolved text is returned.